The account integration suite drives the phone through sign-up, profile, sign-in, forgotten password and comment replies, but it stops there. Two things in its own summary are never exercised. One is the notifications area: the polled badge, paging through notifications, opening a thread, and viewing messages. The other is the feedback form: it should refuse to send when a field is empty, and when filled in it should send the subject and description and thank the user. I want end-to-end coverage of both flows so that regressions in paging, navigation or the sent feedback fields are caught.

The suite is ordered with MethodOrderer.OrderAnnotation, and each test picks up the phone where the previous one left it. The current last test ends with a suggestion request whose suggdesc is "Thanks" and waits until the thread screen shows one comment. The class comment lists notifications and feedback, but nothing checks them yet. I'll add two ordered tests after it, numbered 5 and 6, that continue from that state rather than restarting the app, matching how the earlier tests chain.

For notifications, I first wait for the poll request to /user/comments-notification.action. Then I wait until the main controller's image store reports "3" as its result, which is the badge count. From there I move down three entries and fire to open the screen. The paging check is the interesting part. The first page should hold two entries in the notifications field. Choosing menu item 2 must send /user/user-comments-notification.action with pn equal to "2", and the second page should then hold one entry. Choosing menu item 2 again should return to two entries. I compare list sizes through Phone.field, not rendered text, because sizes tell me the screen actually replaced its data. Menu 0 should open a CommentsReplyScreen with two comments. SOFT_RIGHT should bring back the very same NotificationsScreen instance, so I check identity, not just type. Menu 1 should show the messages list with two items, and firing on it opens a MessageScreen. These counts depend on what the stub server returns, so the fixtures need a look to confirm them.

For feedback, menu 2 opens the form, a CurrentScreen. Pressing SOFT_LEFT with empty fields should show dialog 5 and send nothing. Dialog 5 is the same code the final thanks uses, so seeing it alone doesn't prove nothing was sent. I also assert that no recorded /user/user-suggestion.action request carries cid "-1". The filter on cid matters, because the earlier comment reply also used that path. Next I dismiss the dialog, fill the subject and description through answer(), and submit. The captured request must have cid "-1", suggsub "Schedule" and suggdesc matching the text I typed.

Checking the sent parameters directly, instead of only the resulting screen, pins down what actually reaches the server. The final wait needs both a MainMenu screen and dialog 5 at once. That pins down that the thanks appears over the main menu rather than over the form.

To name the captured request's type I need to import stubs.DataServer for DataServer.Request. Everything else I need is already available: the screen classes, Phone's helpers, and phone.stub.requests(). The test file is the only thing that changes.